The handset's store cash-up stops too soon. After the cash is counted, the declared, differences, system and summary pages carry no real content. There is also no way to correct a declared amount, to see the amount to bank or the over/under difference, or to attach a note. The handset should work the way the tablet does. A declared amount should be correctable, under the same audit warning, and the summary should show the bank amount and difference. The cash-up should be submitted with its note, after a confirmation, so the server's record matches what the cashier saw and typed.

Today the handset pages still work on the old CashUp model. CashupSystemFragment's setSystemScreen and CashupDifferencesFragment's setDifferencesScreen have empty bodies. CashupSummaryFragment reads declared_cash and getTotalDifference from the old object and writes to_be_banked. Meanwhile, the counting step on the handset works with v3CustomCashUp and its lines. So the pages after the count show nothing useful, and a corrected line could never reach the summary.

I'll move the handset fragments onto v3CustomCashUp. Totals will come from sumCashUpLines over the lines: declared for cash only on the summary, differences, and calculated. I'll add a shared helper that fills a handset page with its heading, the lines and the total. The helper reuses TabletCashUpLineRecyclerAdapter instead of building a second row layout, so the correction dialog and its audit warning behave the same as on the tablet. Because the differences page sits alongside the page where corrections happen, it listens for Realm changes on the cash-up. It removes that listener in onDestroyView, and it must cope with a null cash-up before setCashUp runs. The summary writes bank inside the existing write transaction. Note entry and the confirmation step on processing still need checking in the summary and submit code, as does the mapping of the note to the server's note field.

The handset test should type 12.50 in the count. It then checks that the declared page reads 12.50, corrects the Cash line to 14.00 through the audit warning, and checks that the total reads 14.00. On the summary it checks a bank amount of 14.00 and an "under by" label, since earlier tests' sales are also in this cash-up. It types a note, taps "Process cash-up" and confirms with OK. Finally it asserts that the server row has declared_cash 14.00, type 2 and the note, and that nothing is left to cash up.